On the profile screen, the tabs that open another screen rather than a page (info, e-voucher, follow, course, event) should respond to a tap anywhere on the tab. For info, e-voucher, course and event, tapping the tab area outside the label text probably does nothing today.

Right now `TABS_WITHOUT_PAGE` holds the label ids `tvTabInfo`, `tvTabEVoucher`, `tvTabFollow`, `tvTabCourse` and `tvTabEvent`. The activity probably looks these up and attaches the navigation click handling to them. Four of those labels now appear to sit inside container views in the layout, so only a tap on the text itself hits the registered view. The fix is to point those four entries at `containerTabInfo`, `containerTabEVoucher`, `containerTabCourse` and `containerTabEvent`. `tvTabFollow` stays, since it seems to have no wrapper. I prefer this to stretching each TextView or adding separate listeners on the parents, because the array is already the single place that decides which view receives the tap.

I still need to check every place that iterates this array. If any of it casts to TextView, or sets text or selected state on these ids, that code has to use a plain View or reach the inner label. I also need to confirm the containers exist in every layout variant and can take clicks. A test should tap each container, away from its text, and check that the matching screen opens.